The edit-mode effect panel offers no picture effects. The picture-based effects (falling paper or disc pictures, rising bubbles, the swinging Newton's cradle, the cube) have a setting screen, but the panel cannot list them. Looking one up by its stored name also finds nothing. A long press on the Newton's cradle should open the panel on those picture effects, and the effect a user picks should run over the home screen.

Today LiveEffects builds the primary list plus the per-category lists: weather, flowers, leaves, animals, neon light and footprints. findByName(String) searches only those lists. The panel's type 2, the picture effects, has no list, so a name such as "pendulums" or "picture_bubbles" resolves to null. The cradle's long press sends "goto_effect_container_view_ACTION" with its name, and the panel has nothing to land on. I'll add getSecondaryEffects, which returns a "none" entry plus the picture effects, each under the name that PictureEffectSettingActivity probably uses for it. Each entry reuses an existing item type that already knows how to draw it. SizedTextSpec (with 3 and false) covers the falling paper and disc pictures. ThemeConfig covers bubbles and "cube_photo". ImageEffectItem covers "pendulums". I'm not adding a new config class.

I also append this list to the arrays searched by findByName(String). Because it comes last, a name that also appears in an earlier list still resolves to the earlier entry. That matters for "none", which may well exist in the primary list too, and the lookup order of the existing lists stays the same. The launcher needs a receiver for the broadcast and must forward touches to the canvas effects so the cradle's balls respond. PictureLoadTask kind 5 must read the saved pictures back. A test should open the panel through the broadcast, check that it is visible on the right page, and check that a long press on the cradle reaches it.